The explore screen's code is hard to follow because its names say the wrong thing. In the infinite-scroll listener, the variable called firstVisibleItem holds the number of visible children, and visibleItemCount holds the first visible position. The ad placeholder is called headerItem, the seventh wallpaper is called categoryItem, and the request variable is capitalised like a type. Anyone checking the paging or ad-slot logic is misled. The names should say what each value holds, and the scroll trigger, ad placement and request handling should behave exactly as they do now.

In the scroll listener of ExploreFragment, firstVisibleItem is set from layoutManager.getChildCount(), totalItemCount from getItemCount(), and visibleItemCount from findFirstVisibleItemPosition(). The check then fires when isLoading holds and firstVisibleItem + visibleItemCount equals totalItemCount. The comment right above it reads "first 18 + visible 6 = total 24", so the author meant the first-visible position plus the visible count. The assignments do the opposite. The check still works only because addition does not care about order. That is exactly the trap: anyone who later changes one side, for example adding a look-ahead threshold to firstVisibleItem, would be adjusting the wrong value.

The fix is to swap the two assignments so each name gets the value it describes. I am deliberately not rewriting the check or adding a threshold here. The goal is readability with identical behaviour, and a threshold would change when the next page loads. After the swap the sum is the same, so the load triggers at exactly the same scroll position as before. All three names are already used as they stand, so no declarations need to change.

In the item-building loop, the entry with view type 2 is added only when AppFile.isPremium is false, and the comment describes it as an ad slot placed before the seventh wallpaper. Calling it headerItem suggests a section header, so adItem fits better. The object that follows gets view type 1 and takes image, category, description, downloads, size, id, resolution, pro and user from the JSON. It is a wallpaper, not a category, so I am naming it wallpaperItem. The continue afterwards stays as it is, because it still stops the general path from adding the same wallpaper twice. Finally, ExploreRequest in loadExplore() looks like a class name. I am renaming it to exploreRequest everywhere it is used: the constructor, setRetryPolicy with the same DefaultRetryPolicy(30000, 30, 1.0f), and requestQueue.add. The lazy creation of requestQueue does not change.

The same confusion appears in the other paging screens, so I am fixing those too. TrendingFragment's listener has the same swapped pair. search_activity and WallpixOriginals use lastVisibleItem for what is really the total item count. CategoriesFragment copied the ExploreRequest name. TrendingFragment also has an ad placeholder with a numbered name. Its setUserVisibleHint parameter is called hidden even though it is true when the tab is shown, and its doc comment says "On hide". In search_activity, pageUrl is assigned but the request uses the rebuilt url, so that field probably can go. In WallpixOriginals, adList is an unused alias for items and can probably go too. Other files may still have similar patterns and need a look.

Since nothing is meant to change at runtime, a test should confirm that. Scrolling the explore list should request the next page at the same point, when the first visible position plus the visible child count reaches the item count. For a non-premium user, page one should still get one view-type-2 entry before the seventh wallpaper, followed by that wallpaper exactly once. For a premium user there should be no type-2 entry, and the same request should still be sent through the shared queue.